Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. Readers cannot tell which Android release is meant without looking it up. The checks should name their API levels so the intent is clear at a glance, with no change in behaviour.

There are three places in this activity that gate on a raw SDK integer. The first is checkAllFilesAccess, which only calls Environment.isExternalStorageManager and sends the all-files-access settings intent when SDK_INT is at least 30. The second is the onCreate-time call to checkOverlayPermission, guarded by SDK_INT of at least 23. The third is the onActivityResult branch for request code 2333, which re-checks isExternalStorageManager behind the same 30 guard. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so I can swap in those named constants and leave every comparison exactly as it is. That makes the 30 checks visibly about the Android 11 all-files-access API and the 23 check about Android 6.

This matches the related cleanup elsewhere in the project, where KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Color.WHITE replace bare numbers. Build is probably already imported here because the code uses Build.VERSION, so no new import should be needed. The 2333 request code stays as a number for now. Nothing about runtime behaviour changes, so the only thing to confirm is that the build still compiles and that the permission flows trigger on the same OS versions as before.